The follow-detail screen still uses the old timestamp helper and an old info-dialog call. Sibling view models are moving to a shared date utility and a unified title-and-info dialog call. This screen's tip dialog and screenshot naming should match them, so that the old helpers can go away and the screen stays consistent with the others.

Right now FollowDetailViewModel calls commonInfoDialog.setTitleAndContent with a title and a body string resource in showDialogCommand. In screenshotCommand it builds screenshotPath from AppConfig.IMAGE_PATH, TimeUtils.getTimeStamp() and ".png", then flips screenshotFlag. Other view models are being moved to DateUtils from com.callalio.app.Utils and to setTitleAndInfoRes, which takes a title resource and an info resource. This file is left on the older names, and it will probably break or drift once those names are retired. I will import DateUtils and call DateUtils.getTimeStamp(), keeping the same capitalisation this file already uses. Other files call getTimestamp, so I still need to check that DateUtils exposes this spelling. I will also call setTitleAndInfoRes with the same two resources, R.string.Web_CopyTrading_0825_A70 and R.string.digi_app_exchange_copytrading_0806D.

The behaviour should not change. The path is still set before the flag flips, so each capture gets its own timestamped file. The dialog keeps the same title and body. A test should check that two screenshot commands in a row produce distinct ".png" paths under IMAGE_PATH. It should also check that the tip dialog shows A70 as the title and 0806D as the body.